When the HTTP DNS client retries a failing request and reports it, the report is meant to name the escape IP used for the host. With a client that reuses pooled connections, no DNS lookup happens for later requests, so nothing records the IP. The report can then carry an empty IP, which makes it much less useful for diagnosing failures. The test hides this because it builds a fresh client for every request, so pooling never comes into play. Reports should name the IP even over a reused connection, and the test should cover that case.

Right now the test's `status` helper calls `dns.initOkHttpClient().build()` for every request. Each request gets a new client and a new connection, so the `HttpDns` lookup always runs and records the escape IP. Real callers keep one client, and OkHttp reuses the pooled connection to the same host. On the second request to `API` there is no lookup, and `HttpDns.getHostIp` finds nothing in `HOST_IP_MAP` and returns "". The test even asserts that `getHostIp(API)` is "". That pins down the behaviour that leaves reports without an IP.

The fix belongs in `getHostIp`. When it has no record, it should fall back to the IP the strategy gives through `SQHttpDns.getInstance().getIpByStrategy(domain)`, which can still be "" when the strategy has nothing. The empty-domain guard stays as it is. I could record the IP on the connection, for example through an event listener or an interceptor. That would touch the client setup, though, and the strategy already knows which IP it would hand out for the host, so asking it is the smaller change. I'll update the javadoc to describe the new fallback.

In the test, `status` takes an `OkHttpClient`, and `clientRetriesEscapeHostAndReports` builds one client and shares it across all three requests. The second request reuses the pooled connection. Its 404 still has to produce `count + 2` server requests and the reports "20902 1 127.0.0.1" and "20902 2 127.0.0.1". That proves the IP comes through without a fresh lookup. The `getHostIp(API) == ""` assertion goes away, since it no longer holds. The request to `localhost` should still add exactly one request and no new report. With the shared client, the `HttpDns` import is no longer needed and `OkHttpClient` is. A short comment in the test will say why the reports still name the IP.